When a book has a kept play place that lies past the end of its video list, perhaps because the list has since shrunk, opening the list screen still offers to resume there. That resume cannot land on a real video, so no offer should appear at all.

When VideoListActivity opens with a bookid, it probably reads AppConfig's getPlayPosition for that id after the list loads. If a place is kept, it shows an AlertDialog offering to resume. My guess is that the only check is whether the place is non-zero. Nothing compares it with how many videos the adapter actually holds. A stale index therefore still triggers the prompt, and accepting it would go past the end of the list. I'd rather guard the prompt with a bounds check against the loaded list than clamp to the last video, because resuming at a video the user never reached would be misleading. Zero keeps meaning "nothing to resume". An index equal to the size is also out of range.

The test should keep a place of 5 for "e1" and open the list with VIDEO_URL and that bookid. That place probably lies beyond what the served list holds. The test then waits until the grid's adapter is set and asserts that ShadowAlertDialog has no latest dialog. That makes sure the assertion runs only after the list has loaded.